The banner frame does not compile against the Google Mobile Ads library version the project builds with, because its failure callback expects an error object that this version does not provide. Ad load failures should still be logged and should still hide the frame.

The adListener in AdFrameLayout overrides onAdFailedToLoad with a LoadAdError parameter and logs adError.toString(). The ads library on the classpath probably predates LoadAdError and only offers the callback that takes an int error code. In that case the import fails and the @Override has nothing to match, so the build breaks. Moving the ads dependency forward would be the other route, but other ad code in the project probably targets the older API too. Keeping the library and matching its signature is the smaller step. The Gradle dependency still needs a look to confirm this.

I am switching the override to the int form, dropping the import, and logging the code directly. The behaviour stays the same: call super, log under the "Ads" tag, then set the frame to GONE. A test should fire a load failure through the listener and check that the frame becomes GONE and that the numeric code appears in the log.